The web content view's reactive code is hard to read and review. Its disposable container, its Single, its schedulers and the operator calls all use short, unclear names, so it takes guesswork to see which thread does the work, how errors are handled and what happens on detach. We want the view written against the standard RxJava 2 and RxAndroid API names, matching the other loaders and dialogs that get the same treatment. Loading, cache fallback, error handling and cleanup must behave exactly as they do now.

Right now `KyMWebViewerLayout` keeps its subscriptions in a container built from `yt.a_2()`. `loadWebContentData` builds a chain starting from `u_2.q { loadDataFromUrl(url) }`, then calls `.C(su.a_2.c)`, `.j { ... }`, `.s(KyMWebViewerLayoutLoadWebContentDataClosure3(...))`, `.t(xt.a_2.a())` and `.s { showWebContent(it) }`. `readFromCache` has the same shape, and `onDetachedFromWindow` calls `compositeDisposable.d()`. None of these names say anything on their own. The only way to know that `.C` is subscribeOn, `.t` is observeOn, `.j` is doOnError, `.s` is map, `.b` is add and `.d` is clear is to know the aliases by heart. The comments about timeout and connect fallbacks, and about disposal on detach, cannot be checked against the code without that knowledge.

My plan is a one-to-one rename to the real types and operators. The fields become `CompositeDisposable`. `u_2.q` becomes `Single.fromCallable`, and `su.a_2.c` becomes `Schedulers.io()`. I have to keep the scheduler mapping exact, because in `CatalogLoader` the sibling `su.a_2.b` maps to `Schedulers.computation()`, and swapping them would quietly move work to another pool. `xt.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `wt.u_2` import gives way to `io.reactivex.Single`. I could also reshape the chains, for example by folding the cache fallback into `onErrorResumeNext`. I'm not doing that here. The goal is readability without changing behaviour, and a structural rewrite would mix two kinds of review.

The edge cases are all about keeping the order the same. In `loadWebContentData`, the error branch still checks for `SocketTimeoutException` and `ConnectException` before it calls `readFromCache`, and any other error still sets `layoutParams.height` to 0. `doOnError` still comes before `map`. The closure still runs before the hop to the main thread, and `showWebContent` still runs after it. `subscribeLogged` stays at the end of both chains. For detach I use `clear()`, not `dispose()`, because that matches what `d()` did: the container can still take new work if the view is attached again.

The same mechanical rename goes into `CatalogLoader`, `PublicationsLoader`, `SplashViewModel` and `BookmarkEditDialog`, so the codebase uses one vocabulary throughout. I'll need to look over any other users of these aliases. Tests should pin down four things. A timeout or connect failure triggers a cache read. Any other failure collapses the height to 0. A missing cache yields the empty `WebContent` and height 0. Detaching clears pending work so no callback touches views afterwards. Running with trampoline schedulers in place of io and main-thread makes these checks deterministic.